In the full-screen definition dialog, the "超清 / 1080p / 推荐" option does not colour its title consistently. The final "p" of "1080p" misses the white title colour that the rest of the title has. The whole "超清\n1080p" part should appear in the title colour, with only the last line accented.

The label is built as a SpannableStringBuilder over "超清\n1080p\n推荐". Counting characters, "超清" sits at 0–1, the newline at 2, "1080p" at 3–7, the second newline at 8, and "推荐" at 9–10, so the length is 11. The title span ends at 7, which is exclusive, so it stops at index 6 and leaves the "p" at index 7 uncovered. That character then probably falls back to the TextView's default colour. The accent span, per the comment, deliberately starts at 8 on the trailing newline and runs to 11.

The fix is to end titleColor at 8, so it covers everything up to the newline and meets desColor with no gap or overlap. I could derive the boundary with indexOf('\n', …), but the neighbouring spans use literal offsets, so I'll match that style. A test should call getSpans at index 7 and confirm it returns only the title colour span, and confirm that index 8 carries only the accent colour.